The todo editor view model no longer builds against the current client and runtime APIs. The modification queue's timeout factory takes differently named arguments, the serialization registry wants to be told what type it is looking up, and the todo list is now fetched as a list record rather than the old list type. The code that sends queued modifications, persists the "show today's closed items" setting and republishes the fetched list also needs to exist in a form the VM can use. The editor should build again and behave as before: modifications are batched and sent, the flag is saved, and the list stays current.

Right now TodoEditorVm looks up the TodoModification deserializer by class name without a type argument. It builds its ModificationQueue with `timeout` and `initializer` arguments and creates the list ref as `Ref<TodoList>`. These calls no longer match the APIs they target. `createWithTimeout` now takes `timeoutMs` and `send`. `getDeserializer` needs the expected type. The list arrives as a `TodoListRecord`. So the fixes are mostly renames and retyping. I keep the value of 30_000 as it is, and the name `timeoutMs` makes the unit clear. The cast to `TodoModification?` after calling the deserializer can stay; I'll check later whether it is still needed.

The queue setup already calls `queueInitializer(this)`, but the helper has to have the shape the new `send` parameter expects: a suspend function that takes a `List<TodoModification>` and returns nothing. The simplest body forwards the batch to `vm.todo.applyModifications`. I also need two small top-level helpers. One writes the "showTodayClosed" flag to persistence as a string, launched on the ui dispatcher through the VM's scope. The other takes the fetched `TodoListRecord` and, for the given lifetime, pushes it into the editor's `MutableProperty` each time `queue.state` changes. These places probably call them in the rest of the file; I still need to confirm the call sites match the signatures. I'm making them top-level `internal` functions rather than lambdas inside the VM so tests in the same module can call them directly, and so the VM's init stays readable.

The list handler has a few edge cases. It subscribes to `queue.state` under the lifetime it is passed, so when that lifetime ends, the old record stops being pushed. Assigning the same record again on every queue change is intended, because it makes anything downstream recompute. The persistence write is fire-and-forget on ui, so the order of writes follows the order of launches.

Tests should cover three things. The send helper should pass the exact list to `applyModifications`. The flag handler should store "true" and "false" under "showTodayClosed". The list handler should set the property once when it subscribes and again on each queue state change, and stop after the lifetime ends.